The hue wheel's touch behaviour is checked inside the general value-widgets test class, next to unrelated widgets. It should be covered in its own dedicated test class instead, and the shared test class should say where the wheel's coverage now lives, so readers can find it and the general suite stays focused on the other widgets.

Right now ValueWidgetsTest contains hueWheelReportsTheHueUnderTheFinger. It lays a ColorPickerWheel out at 600 by 600 and touches straight below the centre on the ring, expecting hue 270. It then touches the centre and expects no new hue to be reported. The wheel's coverage is moving to ColorPickerWheelTest, so this copy should go rather than be kept alongside the new one. Keeping both would duplicate the same assertions, and the two would drift apart as the wheel changes. The other widget tests and the shared touch and layout helpers stay as they are.

I'll point the class Javadoc at ColorPickerWheelTest so someone scanning this file knows where the wheel is checked. After the removal, imports that only the wheel test used, such as ColorPickerWheel and possibly List and ArrayList, may be unused. I still need to look at whether the remaining tests use them. The dedicated test should keep pinning both behaviours: a touch on the ring reports the hue under the finger, and a touch outside the ring is ignored.